Several kinds of ordinary source break when compiled with replicated classes. A class with a native method fails in the replicated body pass. Passing a replicated argument to a method of a replicated object goes wrong. A static field of a replicated class is renamed everywhere after one reference is rewritten. An inherited static reached through `this` is not routed through its declaring class. A replicated lock given as a method call is evaluated twice. A shared block can change behaviour depending on what its body contains. These programs should compile and run with normal Java semantics.

The replicated body translator runs into trouble in several independent spots, and I want to fix them together because they share one test scenario. The easiest is `_case(Tree.MethodDef)`. It skips the body only for abstract methods, so a `static native` method reaches `t.body.visit` with no body. I'll skip native methods too, as with abstract ones, and make the same change in the plain body translator so both passes agree.

The static field handling in the `Ident` case is the most serious. When a static field of the current replicated class is used from static code, the code assigns a fresh impl-suffixed `ClassSymbol` to `t.sym.owner`. That symbol is the field's own symbol, shared by every reference to it. So one rewrite leaks into all later references, which is probably why the static initializer in the impl class comes out as `_myClassImpl.s = 1` instead of `this.s = 1`. Instead of mutating the owner, I'll give this one reference its own `VarSymbol` with the same flags, name and type and the new owner. I'll do the same in the static-method branch with the `.this` suffix. While here, I'll guard the three `t.sym` checks against a null symbol.

In the `Select` case there are two places where an inherited member reached through a replicated identifier is meant to be redirected to the declaring class. The code assigns `context.f.Ident(t.sym.owner)` to `t.selected`, then immediately overwrites `t.selected` with a select built on the original identifier. The redirect is therefore lost. The existing comment even admits this. Reassigning the local (`i` or `selected`) instead makes the redirect take effect, so `this.made` in a subclass reaches `P`'s class impl.

For method calls on a replicated receiver, the arguments are passed through `doVisit` before `replicatedSpecialCall`. They are probably visited again on the normal path afterwards, so an argument like `new R(2) at 1` would be translated twice. I'll drop that early visit. The special calls don't need translated arguments, since `notifyAll` replaces them anyway. Related to that, the synthetic `this` built for a bare `notifyAll()` has a `MethodType` as its type. The notify symbol's owner is then taken from `ref.type.tsym`, so it is wrong. I'll build it with a class type of `context.clazz` and flags 0.

For `synchronized`, the lock is copied into a fresh local only when `objectWrappesReplicatedClass` is set. A replicated lock written as an expression such as `pick()` is otherwise substituted into several places and evaluated more than once. I'll force the local path whenever the lock is replicated and not a plain identifier (tag 31). A bare name has no side effects to duplicate. In the shared branch there is a second problem. The decision is read from `objectWrappesReplicatedClass` after visiting the body. Idents in the body, such as `M.class` or an `Object`-typed local, set that field. So a nested block can flip whether the outer shared lock gets replaced. I'll capture the flag into `localObjektWrappesReplicatedClass` before visiting the body and test that instead, as the other branches appear to do.

A test should cover several things. It needs a replicated class with a native method elsewhere and a replicated argument to a replicated call. It needs an inherited static read via `this`, and the impl initializer written as `this.s = 1`. It should check that the lock expressions in exclusive and collective blocks are called exactly once each, so `picks` is 2. Finally, a shared block on a non-replicated `Object` containing a nested `synchronized (M.class)` should still be refused.